The library filter menu hardcodes the labels "Available on this device" and "Clear filters" inline. The click handler reports the device entry by its title, so other code has to match that exact text. The labels should be defined once and shared, so a later wording change cannot quietly break filtering.

In the filter popup, LibraryFragment adds the device entry to SELECTABLE_FILTER_GROUP_ID. Its check state comes from isFilteredByDownload. It also adds a clear entry to CLEAR_FILTER_GROUP_ID, and both titles are literal strings. The click listener matches only the clear entry by id. Every other entry, the device entry included, is passed on by its title, so whatever receives "Available on this device" has to compare against the same text. The cause of the risk is that the menu and the code reading the title keep separate copies of one literal. I'll put both labels in LibraryViewModel's companion as FILTER_ON_DEVICE and FILTER_CLEAR_FILTERS and reference them when building the menu. Matching by id instead would mean reworking the title-based reporting, which is a larger change.

The strings themselves shouldn't change. Any comparison that still uses the literal, probably in the view model, needs a look so it switches to the constant too. In the same spirit, the view model's "MMMM dd, yyyy" date pattern moves to BookViewModel.DOWNLOAD_DATE_FORMAT. A test should check that picking the device entry still toggles the download filter, and that the clear entry still resets the filters.